The pending-task helper used by the test, the review flow, the install service client and the sign-in operations sits under an unrelated appcompat package. It has the opaque name c_2 and one-letter members b, c and f. It should be a clearly named tasks type with readable members, so callers can tell what they use.

Today CallbackTaskTest builds `new c_2(9)`, passes it to a ListenerEntry and reads the resulting Task through the field `b`. CallbackTask casts the listener to c_2 and completes it with `f`. Elsewhere, `c` fails it. These names say nothing about a value that is either a pending Task or a captured object. The class also sits in androidx.appcompat.app, which has nothing to do with tasks.

I'll move it to the tasks package as TaskCall, with fields `kind` and `value` and methods setResult and setException. Both constructors stay. The one-argument form still makes a fresh Task, and the two-argument form keeps a captured object for SignInOperation. Every caller that uses the old name has to switch, including BaseTask, ServiceClient, ReviewResultReceiver, SyncCallback, the review handlers and SignInClientsTest. In this test, only the import, the construction and the `.value` read change. The assertions stay the same: complete and failure each get called once over two rounds, and the success listener's Task ends up with "r".